In LabelPrimitive, the auto-sizing branches that set the label's layout width end the width assignment with a stray double semicolon. It compiles, but it is noise that linters and reviewers flag as a possible typo, and it makes readers wonder whether something was left out. Please remove the redundant empty statements so the code reads cleanly, without changing any behaviour.

In the auto-sizing paths of LabelPrimitive, the text is measured with the TextView's Paint, the result is converted to iPhone units and the left and right padding are added. That width is written back to the element as "w" and then converted back with UtilitiesClass.iPhoneXToAndroid into tparams.width. In three places that assignment ends with ";;". The second semicolon is an empty statement. Java allows it, so nothing is wrong at runtime, but it looks like a mistake and static analysis will warn on it. The three places are the first width-measuring branch, the branch that computes height and adds topPadding and bottomPadding, and the autoWidth branch that calls setSingleLine(true).

The fix is to delete the extra semicolon in each of those spots and touch nothing else. The height assignments already end cleanly. I am not going to merge the repeated measure-and-convert logic into a helper here, because that would widen a cosmetic cleanup into a refactor with some risk. Since the compiled result is the same, no new test is needed. Existing behaviour of label width and height should stay exactly as it is, and a build plus the existing layout checks are enough to confirm that.